The loop in SelectCarFragment that flattens the car-filter groups into a single list is hard to follow. The local names for an option and for each of its sub-items are opaque (`car00`, `carItem3`), and they say nothing about what the objects are. Anyone touching the "级别" or "配置选项" rules has to work out which variable is which first. Please give these locals names that describe their role so the loop reads clearly. This is a readability-only change. The entries produced, their types, selection modes, parent names, indices, counts and values, and the order in which they are added must all stay exactly the same.

The loop walks each group in `selectCar`, adds the group entry to `list`, and then, for each of the group's options, builds a `SelectCarView.CarType`. Options of the "级别" group get type 2 and all other options get type 1. Each option's sub-items become `CarType` objects with type 1, single-select, the group name as `parentName`, and their `id`, `name`, `value`, `index = m` and `count` set to the sibling count. They go into the option's `subItems`. The option then gets `isMoreSelect` true only for "配置选项", plus `parentName`, `id`, `name`, `index = j`, `value` and `count` set to the group's option count, and is appended to `list`.

The trouble is only naming. `car00` is the option and `carItem3` is a sub-item, but nothing in those names says so. The "00" and "3" look like leftovers from some numbering scheme that is unclear. The comments already talk about options and sub-items, so the code should use the same words. I'll rename `car00` to `option` and `carItem3` to `subItem`. `option` isn't a Java keyword, and inside this loop it doesn't shadow anything I can see, though I'll have the compiler confirm there's no clash with a field. `subItem` is declared inside the inner `for`, so the two branches can each declare their own with no conflict, just as they do now.

I could go further. The sub-item construction is duplicated across the "级别" and else branches, differing only in the option's type, so it could be hoisted out or moved into a helper. The repeated `selectCar.get(i).getOptions().get(j)` chains could also be pulled into locals. I'm holding off on both. The task is to make the names readable without any chance of changing behaviour, and a pure rename is the only step whose equivalence is obvious on sight. Merging the branches or caching getters would be a separate refactor with its own review.

Since this is a rename of method-local variables, nothing outside the method can refer to them, so no other file needs changing. I do have to rename every use, including the `option.subItems.add(subItem)` calls in both branches and the final `list.add(option)`. A missed one would either fail to compile or, worse, bind to some other variable with the old name, though none should exist.

The edge cases stay as they are. A group with null or empty options adds no option entries. An option with null or empty sub-items gets an empty `subItems`. The order of assignments doesn't change, so the content of each `CarType` is the same.

For testing, any existing test around this fragment's list building should pass without edits. If none exists, a useful one would feed a small `selectCar` fixture containing a "级别" group with sub-items, a "配置选项" group, and an ordinary group. It would then assert on the resulting `list`: entry order, `type` (2 for 级别 options, 1 elsewhere, 1 for every sub-item), `isMoreSelect` (true only for 配置选项 options, false for all sub-items), and `index`/`count` for both options and sub-items, such as the second of five sub-items having index 1 and count 5. That pins the behaviour the rename must preserve.